The share manager's method names have changed, but the upload-complete presenter still calls the old ones, so it no longer builds. After a video upload, sharing should work as before: same title, description, link, share type, local file and thumbnail, with results still reaching the listener.

Right now the constructor creates the share manager and registers `shareListener` as its callback. It then attaches a new `ShareImplementation` through `setImplementation`. The share method builds the title from `share_self_content` plus the text. The description is `data.getDesc()`, or `share_other_content` with the current user's name when that is empty. It then calls `shareVideo` with the page link, share type, `getLocalPath()` and `getThumbPath()`. `MediaSharePresenter` uses the reshaped manager API: `setCallback` receives the implementation, and the video path with poster and thumbnail goes through `dispatchShareWithFallback`. I'll follow that mapping here, not `dispatchShare`, which `MediaSharePresenter` uses for its image path. Both presenters will then drive the manager the same way.

The risk is the pair of `setCallback` calls in a row. If `setCallback` isn't overloaded by argument type, the second call could replace `shareListener` and results would stop reaching it. I still need to check the manager. A test should pin down that the title, description, link, share type, local path and thumbnail arrive unchanged, and that `shareListener` still gets the share result.